When loading more pages of used coupons in the CouponUse screen, the month groups and their coupons get mismatched. Coupons of a newly loaded month are filed under an older month, and a month that continues from the previous page shows up twice. Each loaded month should appear once, with all and only its own coupons, however many pages are loaded.

Today the load-more branch appends each response group to couponUseData's groups. It then adds that group's children into the existing child list at the same index i, not into a list belonging to the group it just appended. The indexes only line up while the existing data is empty. After a refresh, page two's first month gets its coupons merged into the first month of page one, and the appended groups have no child lists at all. That breaks the one-inner-list-per-group invariant the expandable list probably relies on. It can also throw if page two has more groups than the existing data.

The fix is to append each new group together with its own child list, so groups and children stay the same length. A page boundary can split a month, though, so if the incoming group label equals the last existing group, I add its children to that last list instead of adding a duplicate header. Only the last group is checked, which assumes pages arrive in month order. This still depends on a refresh having set couponUseData first. A test should load two pages where page two starts with the last month of page one plus a new month, and check the group count, the group/child alignment and the coupon counts.